The widget form list inflates its rows from the home-screen item layout, not from the layout that its generated binding class WidgetFormItemHolderLayoutBinding belongs to. Form rows should come from their own layout, so the binding matches the views and form items render correctly.

In onCreateViewHolder, WidgetFormAdapter calls DataBindingUtil.inflate typed as WidgetFormItemHolderLayoutBinding, but it passes R.layout.widget_home_form_item_holder_layout. Data binding generates a binding class from the layout's file name, so that binding class probably comes from widget_form_item_holder_layout. Inflating the home layout probably produces a different binding type or a cast failure at runtime. Even if it worked, the rows would show the home screen's views. The fix is to pass R.layout.widget_form_item_holder_layout so the resource matches the declared generic type. I will keep the null parent and attachToParent false. The existing comment says this is on purpose, so the root's layout params are not taken from the RecyclerView.

I should confirm that widget_form_item_holder_layout exists and is a data-binding layout, and check whether anything else still needs the home layout. A test should create a view holder from the adapter and check that it inflates without a cast error and that the expected child views are there.